The noble level lookup gives wrong results near the top of the table. Coins exactly equal to the highest threshold are not treated as the top title, and coins between the last two thresholds seem to get the wrong level. Each coin amount should map to the right noble level and next level.

The top-title shortcut in the noble level lookup only fires when coins are strictly greater than the last entry of nobleLevelThresholds. Coins exactly equal to that value fall through to the search loop. Reaching a threshold should earn its level, so that value should hit the shortcut and get level equal to nobleLevelThresholds.size with nextLevel -1. I am changing the comparison to greater-or-equal.

The loop has a second problem. It runs only while index < size - 1, so it never compares against the last threshold. Coins between the second-to-last and last thresholds never hit the `coins < nobleLevelThresholds[index]` break. The loop probably ends with index one too high and without the decrement, giving a level one above the right one and no valid next threshold. Once the shortcut takes every value at or above the top, any coins that reach the loop are below the last threshold. Letting the loop run while index < size means it always breaks, and the step back gives the right level. Tests should cover coins exactly at the top threshold, one below it, just under the first threshold (null), and the 500000 example from the comment.